Three Robolectric test classes (AccountJobsTest, ListingEventJobsTest, ModuleScreensJobsTest) each carry an identical private helper that gathers the visible text under a view. Any fix or behaviour change has to be made three times. One shared copy of that text-gathering behaviour should serve all the tests.

Each test class has its own private static texts(View) helper. It walks a view tree recursively. It adds the text of a TextView only when that view isShown(), and otherwise descends into the children of a ViewGroup in child-index order. The copies are byte-for-byte identical, so they can drift apart as soon as one is edited. AppTestSupport already holds the shared waitFor helper that these tests call, so that is the natural home. I'm making texts a public static method there rather than a base class, because the tests call AppTestSupport statically and don't need inheritance.

AppTestSupport needs imports for View, ViewGroup, TextView, ArrayList and List. In the test classes, every texts( call, including the ones inside card, codeShown and the waitFor lambdas, becomes AppTestSupport.texts(. The private copies go away. AppTestSupport itself calls texts unqualified inside its own recursion. The imports that become unused also go: ArrayList and List in two of the classes, TextView in ListingEventJobsTest. List stays where it is still used locally.

Behaviour must stay exactly the same. A hidden TextView contributes nothing. A TextView is never treated as a group, which matters for subclasses like EditText. The existing assertions are what pin this down, so I'm adding no new test.